The Parse class caching code and the exit-prompt activity still serialize through the JSON utility in com.common.base.json. The app should use the ad SDK's JSON helper everywhere, so JSON handling goes through a single library and the old common-base JSON dependency can eventually be dropped.

ParseClassUtils serializes the list of objects it fetches from the Parse server with JsonUtils.toJson and stores it via ExpiringCache.storeWithStamp with a TTL. On a cache hit it splits the cached JSON with JSONArray and rebuilds each element with JsonUtils.fromJson into the target class. HintActivity likewise serializes its record with JsonUtils.toJson before storeWithDevice. Because the calls are simple static toJson and fromJson, swapping the import for com.calledex.openad.util.JsonHelper and renaming the call sites is the least invasive route. It is better than writing a local wrapper or moving to the org.json types this file already uses for reading.

The risk is format compatibility. Entries cached by the old utility are still live until their TTL runs out. JsonHelper needs to produce and accept the same shape, probably field names the same way, so existing cache entries still parse into clazz. I still need to look at what JsonHelper wraps. A test should round-trip a list through storeWithStamp and the cache-read path and check that the fields are equal. It should also check a record written by HintActivity.